When a load fails on the group member management screen and the user taps retry while removing members, the screen reloads the list of people who could be added instead of the current group members. Retry should reload whatever list the current mode is meant to show.

Right now `onRetryLoad` shows the loading state on `mEmptyView` when `mMemberAdapter` has no data. Then it always calls `loadCandidates(mLockUids)` on the presenter. Its own doc comment says this happens even in REMOVE mode. So in `GroupManagerActivity.REMOVE` the retry fills the list with candidates, which is the wrong set of people to remove. I'll branch on `mManagementMode`: REMOVE calls `loadGroupMembers(mLockUids)` and every other mode keeps `loadCandidates`.

I'm keeping the check inside the retry handler and not building a shared "load for mode" helper. The initial load probably already decides between these calls somewhere, and it would be worth checking that it uses the same presenter methods with the same lock uids, so a retry matches what a first load would fetch. The empty-view loading behaviour stays the same. The doc comment needs rewriting to match the new behaviour. A test should check that a retry in REMOVE mode calls `loadGroupMembers` and not `loadCandidates`, and that the other modes still call `loadCandidates`.